Today the device-level tests run on Robolectric's plain runner. Each test sets up the phone environment itself, such as Wi-Fi, storage space and granted permissions, or runs with none of it. The setups drift apart and do not match a real phone. The LiveDeck 2 upgrade screen test should run against the same realistic phone host as the other screen tests.

The LiveDeck 2 upgrade activity test is annotated with RobolectricTestRunner. It gets whatever bare environment Robolectric provides, so its behaviour depends on what the test or nearby helpers arrange. Its sibling FirmwareUpgradeActivityTest sets up Wi-Fi, StatFs and the storage grant by hand through its tablet() helper. IxtetoHomeActivityTest grants location by hand. The project is moving that setup into one shared runner, PhoneHost, so every test sees the same phone: connected Wi-Fi, free storage, and permissions granted the way a user would grant them.

For this file the switch is small. I swap the import and the @RunWith target and drop the unused RobolectricTestRunner import. Whether the test needs more than that still needs a look. If it reuses FirmwareUpgradeActivityTest's tablet() or its download flow, the storage prompt may now appear on the first tap. That would need the same tap, allow, tap again handling the sibling uses, so I'll check that the upgrade still downloads and hands the firmware to the box.